On the code-check screen, a pasted or auto-filled code shows across all four digit boxes. When the whole code is deleted in one go, though, only the first box clears. The other three keep stale digits and the submit button stays enabled. Clearing the input should empty every box and disable submit.

In CheckCodeFragment, the text watcher on inputEdit spreads the typed code over labelText, hintText, infoText and noticeText. In the empty-input branch it only resets labelText. That probably works when the user backspaces one digit at a time, because each box is cleared as the text shrinks. A single jump from four characters to none skips that, so hintText, infoText and noticeText keep their digits. Nothing turns submitButton off either, so a stale code looks submittable. The simplest fix is to treat empty input as a full reset in that branch: blank all four boxes and disable submitButton. I would rather not rework the per-length logic.

In RegisterTest, aPastedCodeFillsTheFourBoxes already pastes "2580" and checks that the four boxes concatenate to it. I'll extend it to call setText(""), assert that the concatenation is empty, and assert that submitButton is not enabled.